The rewarded-video listener code for the KS adapter is hard to follow because key names say nothing. The adapter's "page already dismissed" state is a field called `i`, the value read from it is a local called `z`, and the again-play-failed helper takes arguments named `obj` and `obj2`. Anyone tracing why a close callback fires only once has to lean on the comments to learn what these hold. I want names that state their meaning: the dismissed flag, the value read from it, and the error code and message. Behaviour must not change.

In this listener, `onPageDismiss` sets a boolean field on the `KSATRewardedVideoAdapter` before it looks up the page-dismiss listener. `isPageDismissed` reads that same field back. That ordering is what makes the close notification fire at most once, and it also blocks later dismissals when no listener is found. The field is called `i`, and `isPageDismissed` copies it into a local `z`. The state-machine loops in these helpers also use `i` as the dispatch variable. So inside `isPageDismissed`, `i` means the switch counter while `((KSATRewardedVideoAdapter) adapter).i` means the flag, in the same method. That clash is the main reason the code is hard to read.

I'll rename the field to `pageDismissed` and the local to `dismissed`. In `notifyAgainPlayFailed`, the two extra arguments are passed on as the two `String` arguments of `onRewardedVideoAdAgainPlayFailed`, so I'll call them `errorCode` and `errorMessage`. I'll keep their declared type as `Object` and leave the `(String)` casts in place. The documented contract stays as it is: null or a String is accepted, anything else throws ClassCastException, and the call happens only when the guard is positive. Changing those types would change behaviour, and this task is about naming only.

The field lives on `KSATRewardedVideoAdapter`, so the declaration there has to be renamed in step. Every other read or write of `.i` on that adapter needs to move too, in this file and anywhere else that touches it. I still need to search the project for those. I'll leave the switch variable `i` and the `guard` locals alone, so the renamed flag no longer collides with the counter. The sibling listeners (`KSATAdapter$2`, `KSATSplashAdapter$2`, `KSATAdapterFeedListener`) are getting the same kind of parameter and local renames, so this fits that work.

Nothing should behave differently, so tests only need to pin down what is already there. `isPageDismissed` returns false on a fresh adapter and true after `onPageDismiss` runs, including the run where no listener is registered. A second dismissal does not notify the listener again. `notifyAgainPlayFailed` forwards both strings in order, accepts nulls, and throws ClassCastException for a non-String argument.